The bet manager's per-sport methods are being renamed so their names follow one shared scheme (for example loadSportTeams becomes loadSportTeam and sendTeamBet becomes sendBetTeam). The team bet presenter still calls the old names, so it no longer compiles. It needs to call the renamed methods with unchanged behaviour.

TeamBetPresenter delegates three things to CFBetManager. loadSportInit calls loadSportTeams(sport), submitBet calls sendTeamBet(sport, match, bet), and loadGroups calls filterSportTeams(sport, championship). The manager's API is moving to a singular, verb-first pattern: loadSportTeam, sendBetTeam and filterSportTeam. WinnerMatchPresenter and the home presenter are being moved over to the same naming scheme, so this presenter is the remaining caller to update. Keeping the old names as deprecated aliases would leave two spellings in use, so I prefer a plain rename of the three call sites. Arguments and return types stay the same. The sport scoping and the championship filter also stay the same.

Other callers of the old manager names elsewhere in the project still need a look, including any test doubles or mocks of CFBetManager. A test should check that each presenter method forwards to the matching renamed manager method with the presenter's sport and the given arguments.